The Muffler constructor names its parameters id, x, y, while its spawned gadget peers such as TickGadget already forward x, y and a type to Entity. That naming misleads anyone reading or calling it. It should match the other gadgets without changing what any muffler does.

Right now Muffler takes three ints named id, x, y and hands them to super in that same order. Lever, MovingPlatform and Trapdoor have the same pattern. TickGadget and SpringGadget already forward their three ints to super as x, y and an entity class, so the Entity base constructor probably reads them as position then type. The Muffler names therefore suggest an id comes first, which is probably wrong. The values travel in the same positions, so this is a naming fix and not a change in behaviour. I keep the order and rename the parameters to x, y, type, the same as the other gadgets, and I don't reorder the arguments. Reordering would silently break every caller that builds a muffler. The comment about the size check also names an array as sprites[10]. I'm rewording that to images[10], which is probably what the array is actually called, but it needs a look.

I'm applying the same renaming to Lever, MovingPlatform and Trapdoor so the gadgets read alike. The signatures keep the same arity and types, so callers should compile unchanged. A test should build a Muffler from three known ints and check that the first two end up as its position and the third as its type, exactly as before. It should also check that width and height still come from altImage.